The SOAP client classes name their WSDL path and namespace constants after the wrong services. The top-up client calls its topUpServices namespace NAME_SPACE_EVALUANOS. Other clients do the same with CONTEXT_EVALUANOS or NAME_SPACE_BILLING_BALANCE even though they talk to commercial config, web portal, packages or paperless services. Someone reading any of these clients could believe it shares an endpoint with another one. Each constant should be named after the service it actually points to. URLs, namespace values, SOAP actions and request contents must not change.

In the top-up client, the private static constant NAME_SPACE_EVALUANOS holds the topUpServices namespace string. Every operation uses it in two places: as the namespace of the SoapObject body and as the prefix of the SOAP action passed to callWS. The operations are getRechargeAmountsMobile, validateDNTopUpMobile, getServiceCreditMobile and validateDNTransferMobile. The WSDL path already has a fitting name, CONTEXT_TOP_UP_SERVICES, so only the namespace constant is misnamed. The EVALUANOS name probably came from copying a template from another client. It says nothing about this service and looks like a reference to an unrelated endpoint.

I rename it NAME_SPACE_TOP_UP_SERVICES so that it pairs with CONTEXT_TOP_UP_SERVICES. The string value stays exactly as it is. I keep it a private static final field in this class rather than moving all namespaces into a shared constants holder such as EcommerceConstants. Each namespace is used only in its own client, and a shared table would add coupling for no gain. I also leave TAG_WS_CLIENT_ECOMMERCE alone. It already reads "topUpServices" and is used only for logging.

The edge case is that the rename has to be complete. There are eight uses in this file, two in each method, and every one has to change. Missing one would simply fail to compile, so the compiler enforces completeness here. The risk I do care about is changing a value by accident. A namespace or action string that is off by a single character still compiles, and the failure would only appear at runtime as a SOAP fault or an empty response. So I change identifiers only and keep every operation name and "...Request" suffix as it is.

The same problem exists across the client package, so I fix it there in the same pass. ServiceListServiceClient becomes CONTEXT_COMMERCIAL_CONFIG and NAME_SPACE_COMMERCIAL_CONFIG. ServiciosServiceClient becomes CONTEXT_WEB_PORTAL_SERVICES and NAME_SPACE_WEB_PORTAL_SERVICES, and its existing Javadoc on those fields still applies. PackagesServiceCliente becomes CONTEXT_PACKAGES and NAME_SPACE_PACKAGES. PaperlessServiceClient's BILLING_BALANCE pair becomes CONTEXT_PAPERLESS and NAME_SPACE_PAPERLESS. The remaining clients probably use the same copied naming and still need a look so the convention ends up consistent. All of these fields are private, so no callers outside each class should be affected. I should still search the project for any remaining EVALUANOS or misplaced BILLING_BALANCE references.

Some things are outside this change, though I notice them. The top-up client logs "Invocando ws validateLoginMobile" before calling getRechargeAmountsMobile. PaperlessServiceClient still declares the paperless namespace with the same operator host as before. Neither of these is part of the naming task, and mixing message edits into a pure rename would make behavioural changes harder to spot in review.

For testing, the rename itself only needs to compile. What a test should pin down is that nothing on the wire changed. For each of the four top-up operations, the SoapObject's namespace and name, and the action string passed to callWS, should equal the literal values used today. That means the topUpServices namespace followed by "/getRechargeAmountsMobileRequest", "/validateDNTopUpMobileRequest", "/getServiceCreditMobileRequest" and "/validateDNTransferMobileRequest". The property names customerJson, rechargeVOJson and validaMontosVOJson should also stay the same. A capturing subclass or a stub of callWS is probably the easiest way to check this without a live proxy. Similar checks on the renamed context paths would confirm that each constructor still builds URL_PROP plus the same path.